Several test classes each open the app from the launcher and wait for the lobby with their own copies of the same steps. Reopening the app is also written out more than once. This duplication makes the tests drift apart. They should share one way to enter the lobby and one way to reopen the app.

Today LobiDugmeleriTest, MasaTest, LobiTest and HesapTest each start the app with s.baslat() and then wait up to 10000 ms for TopActivity, either in a private lobi() helper or inline. LobiDugmeleriTest also has a private yenidenAc that does four things in order: it dismisses any open Surucu dialog, finishes the TopActivity, calls s.yonlendir(), and then starts again. MasaTest repeats the finish, yonlendir and start steps by hand but does not dismiss the dialog. I am moving both helpers into the abstract base UygulamaTesti as protected final methods, and yenidenAc is built on lobiyeGir. That way the wait and the reopen sequence exist in one place, and MasaTest also gets the dialog dismissal.

Each subclass keeps its own lobi() wherever it adds a readiness wait: button enablement, topsiralama > 0, or the notification permission grant. HesapTest's plain lobi() goes away because the base method does the same job. The existing tests should still pass unchanged. The most useful one to watch is az_cip_ve_hazir_reklamla_oyna_gereken_cipi_soyler, since its reopen now goes through the shared path.